Tapping an unread notice in the order notice list has several problems. The red dot clears at once, but the server is never told the notice was read, so it comes back unread on the next load. The detail lookup also breaks or finds nothing when the user has scrolled past the first page. Separately, a failed list request leaves the pull-to-refresh or load-more spinner running, and a response with no usable list can crash the screen. Tapping should mark the notice read on the server and open the right detail. Failures should end the loading state cleanly.

When a notice is tapped, the click handler sets bean.readFlag to 1 and refreshes the row before any request, so the dot vanishes right away. Later, inside the complaintList success callback, it checks bean.readFlag == 0 to decide whether to call addReceive. By then the flag is always 1, so addReceive never fires. I want to keep the instant local clear, so instead of moving the assignment I capture whether the bean was unread in a local val before overwriting it. The callback then tests that captured value. Reordering would delay the UI feedback, and re-reading the mutable bean is exactly the bug.

The detail lookup passes the list's current page to complaintList. It filters by businessId, or by the type "提醒" when there is none, and opens list[0]. Paging that query by the list's scroll position makes no sense: on page 2 or later the filtered result probably sits on page 1, so the lookup comes back empty or picks the wrong item. I'll always request page 1.

In the list loader, Gson's fromJson can return null for something like a "null" list string, and calling toMutableList on it would throw. I'll make that null-safe and fall back to an empty ArrayList. onFailure only shows a toast today, so the refresh and load-more indicators never stop. I'll call finishRefresh(false) and finishLoadMore(false) there, which I'm assuming the base class supplies, as the success path probably relies on them too.

Tests should cover four things. Tapping an unread notice triggers addReceive exactly once, and tapping an already-read one triggers none. The detail lookup requests page 1 whatever the list page is. A null list payload yields an empty list without crashing. A failed load stops both the refresh and load-more states.